The effect interface and the effect settings types have been reshaped, and the strobe effect class no longer fits them, so the project fails to build. The strobe effect needs to implement the current contract in the same way the spooky, animate-theme and pastels effects now do. Its behaviour must not change: the name "Strobe Light", its title, icon and notification text, the STROBE type, and the single speed setting (50 to 999 ms, read from preferences) should all work as before, so users see the same effect and settings screen.

Right now ReactiveStrobeEffect overrides `target` as a constructor property and `label` as a nullable property. It also implements `settingsFor`, `getTitle`, `getTitleId`, `saveState`/`restoreState`, `getEffectType`, `getIconResource` and `getNotificationDescriptionId`. It builds its ObservableEffectSettings with `titleId`, `settingsTitleId`, `descriptionId` and `notificationDescriptionId`, and passes `formatTitle` and `min` as named arguments to RangeEffectSetting. None of these match the reshaped interface. The sibling effects already show the new shape: target and description are exposed through getter functions, and the other members carry new names.

I'll keep `target` as a private constructor property and expose it through an overridden `getTarget()`. Keeping `override val target` while the interface declares a getter function would probably clash on the JVM getter signature. ReactiveSpookyEffect made the same move, and the theme effects simply pass `target` through to AbstractThemeEffect. `label` becomes `getDescription()` returning null. The settings constructor takes `nameId`, `selectedIndex`, `size` and `notificationId`. RangeEffectSetting takes `precision` and `stepSize` in place of `formatTitle` and `min`. The positional 50, 999 and `defaultSpeed` arguments stay as they are.

Several new names don't describe what they return. `getColorCount` returns the title string id, `getPriority` returns the icon drawable, and `getRefreshRate` returns the notification description string. Why they are named this way is unclear. I'll follow the siblings so every effect reports the same values through the same members. The two state hooks become `applySettings` and `restoreSettings`, and both keep empty bodies as today. `settingsFor` becomes `createSettings`. The visible-only branch now has to call `hiddenSettings()`, just as the spooky effect does. What that method returns needs a look, to make sure the settings screen still gets the visible subset. The speed getter that checks `speedSetting is EffectSetting` and reads `titleId` stays as it is.

Any other effect classes and callers of the old member names also have to move over, along with the interface and settings classes themselves. A test should check several things. `getName()` returns "Strobe Light" and `getType()` returns STROBE. The resource ids from `getColorCount`, `getPriority` and `getRefreshRate` match the strobe title, drawable and notification string. `createSettings(false)` holds the speed setting with range 50–999 and the preference-backed value. `createSettings(true)` should give what the settings screen expects.